When an owner proxy is set on a rule arguments element, the undo log always records null as the previous value of the owner relation. Undoing the change therefore loses the real owner the element had before. The previous owner must be restored correctly on undo, just as for the other element types that get the same treatment.

The proxy-set path in MRuleArgumentsImpl may first clear the existing owner through setRuleBasedValueSpecificationArgumentsOwner1499033830(null). It then calls logPropertySet on the proxy set method with a hard-coded null old value, and after that calls mdfSetElementOwner with the proxy. On undo, the proxy setter is replayed with null, so the ownership the element had before the proxy was set is not put back. The old value should be _mdfElementOwner, but only when isCurrentParentRole(RULE_BASED_VALUE_SPECIFICATION_ARGUMENTS_OWNER_RELATION_INFO) holds. If the element is owned through some other relation, that owner does not belong to this role, and null stays the right old value.

I read _mdfElementOwner at the point of logging, after the possible clearing call. That call probably updates ownership through the normal setter path, so this still needs a check. The same fix applies to the many other generated owner-proxy setters. A test should set an owner, set a proxy, undo, and assert that the owner in this role is restored. A second test should cover an element owned through a different role and assert that undo restores nothing for this role.